The headline multi-column base binding, like its sibling bindings, still extends an unclear base type `D1.p_2` and calls its constructor with the arguments in a different order. It should extend the standard AndroidX `ViewDataBinding`, so that the whole binding family works with the real data-binding library and can be used by the code that includes it.

Today `HeadlineMultiColumnBaseBinding` extends `D1.p_2` and passes `(0, root, bindingComponent)` to its super constructor, where the first argument is the count of observed fields. The bindings next to it are moving to `androidx.databinding.ViewDataBinding`. `PaymentsHistoryBinding` holds a `HeadlineMultiColumnBaseBinding` as its included total summary, and it now extends AndroidX already. Leaving this class on the old base would split the hierarchy and probably break how the included binding is tracked. So I switch the base to `ViewDataBinding` and import it. I also reorder the super call to `(bindingComponent, root, 0)`, which matches the AndroidX constructor order that the sibling classes now use. The zero observed-field count stays as it is.

The concrete subclasses of this base probably need the same renaming that `PreviousPaymentBinding` gets, from `f`, `m`, `q`, `x`, `G`, `J` and `s` to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `setRootTag` and `mapBindings`. They probably also need a `setVariable` override. I still need to check them. A test should inflate the historic payments layout and confirm that the total summary binding holds non-null views and reports no pending bindings once they have been executed.